On the AI recommendations tab, a league filter picked while a "load more" request is still pending can end up mixed with old data. Say the end of the list has asked for page 2 of the unfiltered list and the user picks a league before that page comes back. The late page then lands in the list, and the filtered view shows matches from other leagues, or keeps the old rows. Once a league is picked, the list should show only that league's results and drop any page that belongs to the earlier query.

The list fragment, HomeAIListFragment, loads the first page from api/match/getAiList and loads more pages through onLoadMore, asking for pageIndex=2 and onward. Picking an entry in the league popup starts a fresh query with the leagueId. The trouble is probably that each response appends to or replaces the adapter's data without checking whether it still belongs to the current query. If the load-more request was sent under the old filter and answers after the league query, or is handled after it, its rows get appended to the filtered list. The old rows can also survive if the reset only happens when the new response arrives. I still need to read how the fragment tracks page index and whether the league callback clears paging state.

The fix I prefer is to make stale responses recognizably stale. When the filter changes, I bump a query generation, or cancel the outstanding load-more call. Each callback then checks that it matches the current generation before touching the adapter, and the page index and hasNext are reset for the new query. A "loading" flag that simply blocks a new league query while a load-more is running would be worse. The user's pick would be ignored or delayed, and that is exactly the wrong behaviour. Cancelling the network call alone might not be enough either, since a response already queued for delivery can still be handled, so a guard in the callback is the dependable part. The footer state should also be reset, so a spinner left from the stale page does not stick around.

Edge cases: the stale page may report hasNext true, and it must not re-enable paging for the new league. Its answer here says hasNext true. The stale page may also fail, and its error must not flip the footer for the new query. A second league pick during a first pick's request is the same problem and is handled by the same generation check.

The test builds HomeTabActivity on the AI tab and finds the list fragment, then opens the league popup. It calls onLoadMore with the footer view and clicks 西甲 before settling, so both requests are pending together. The fake server answers leagueId=7 with a 西甲联赛 row, pageIndex=2 with an 意甲 row, and the base list with an 英超 row. After settling, the list must show 西甲联赛 and show neither 意甲 nor 英超. That pins down both dropping the stale page and clearing the previous rows.